The favorites screen's broadcast receiver talks to its fragment and to the shared collection helper through names that no longer fit the rest of the app. A naming cleanup is under way across several classes, and this receiver needs to follow it. Its behavior must not change: the guide still appears when there are no favorites or the last favorite is removed, the sync-failed banner still shows for the failed sync status, and items are still set, updated and removed in the list. Only the way the receiver refers to these things changes.

FavoriteReceiver handles three kinds of broadcasts for the favorites fragment. For a list result it clears refreshing and the sync-failed banner. It shows the guide when the NO_FAVORITE_OBJECTS category is present, or when the RUNNING_TASKS or NO_RUNNING_TASKS payload list is empty. Otherwise it fills the adapter and hides the guide. For an update it hides the guide, shows the sync-failed banner when the status is 121, and updates the item. For a removal it removes the item and, if the count reaches zero, shows the guide again and hides the banner. The guide and list handling goes through fragment.showGuide, fragment.favoriteAdapter and CollectionUtils.isCollectionEmpty.

Members of the fragment and the utility class are being renamed as part of a wider pass, as are things like NotificationHelper, UploadFileEvent and PathBatch elsewhere. So the receiver has to call setGuideVisible, use the field named adapter, and call CollectionUtils.isEmpty. I keep each call's meaning exactly as it is: same boolean arguments, same order, same early return after the list is set. Nothing else in the logic is touched. I'm only renaming, so I won't bring in extra work like null-checking favoriteObject.

Other things still need a look. The fragment must actually expose a field called adapter and a method setGuideVisible. CollectionUtils must have an isEmpty overload that treats null as empty, the way the old helper probably did. Any other callers of the old names need updating too, or the build breaks. There's nothing new to test beyond existing behavior. The tests should check that an empty or null list shows the guide, a non-empty list hides it, and removing the last item shows the guide and hides the banner.